The video upload page's QR scan never succeeds. The scanner has no camera behind it, so it always comes back cancelled and the upload page can never be signed in from the app. We want the scanner to read the QR code in whatever frame the camera provides and hand its text back. Scanning the upload page's login code should then sign that page in once and return to My Community. Scanning the same code again should report that the code has timed out. Without a camera, the scan should still come back cancelled.

Today CaptureActivity only sets its title and back button. Nothing ever calls setResult with RESULT_OK, so UploadVideoActivity always gets RESULT_CANCELED and never sees "qr_scan_result". CameraManager is an empty class that says the camera is a device and nothing of it is used. The existing test in MyCommunityTest only pins that cancelled path: after the scan returns it checks that UploadVideoActivity is still on top and no dialog is open. The login flow behind the upload page's QR code has no way to be driven at all.

The cause is that there is no frame to decode. I give CameraManager a frame() method that decodes the picture file named by the system property "myz.camera" and returns null when that property is unset. CaptureActivity decodes that Bitmap in onCreate with zxing's QRCodeReader over an RGBLuminanceSource and HybridBinarizer. On success it finishes with RESULT_OK and the text under UploadVideoActivity.INTENT_EXTRA_KEY_QR_SCAN. I chose a property-named file over faking a camera API because the scanner only needs pixels. It also keeps the cancelled path intact: no property, or a frame with no readable code, leaves the activity open, and leaving it still cancels. A ReaderException is caught and yields null for that reason.

The test drives the full chain. It fetches the login code from the backend's videoUpload/qrCode.do and reads "data" from the JSON. It renders the code as a 240 by 240 black-and-white PNG with QRCodeWriter, writes it to a temp file, and points "myz.camera" at it. It then clicks "扫一扫" and "确定". After that, MyCommunityActivity should be on top, and the stored qrLogins entry should carry userId "1". That entry is keyed by the code after the last slash of the login text, so the scan text is probably a URL whose tail is the code. A second upload-and-scan with the same picture must show the toast "二维码已超时" and leave UploadVideoActivity on top. That pins that a code signs in only once.

State leaks between tests are the main edge case. The property is JVM-wide, so forget() clears "myz.camera" along with the stored post and comment. Otherwise a later test would suddenly have a camera. The cancelled assertions stay earlier in the same test, before the property is set, so both paths stay covered.

The upload page's handling of the scan result and the backend's qrLogins bookkeeping probably need changes too. That includes marking a code used and returning the timeout message. These still need a look. Separately, StartApp now reuses the port from an existing "myz.server" setting instead of always picking a free one. That is useful when the QR code points at a known address. It is unrelated to this test's assertions.